Several names in this activity do not say what they hold, which makes the code harder to read and maintain. The WebView settings local is called webSettings1, though there is no second one. The dialog helper showDialog takes a parameter named id that is really the message text shown to the user. It also takes one named i that picks which screen to open. Rename these to descriptive names, with no change in behaviour. Other activities and base classes get the same tidy-up, so it should match them.

In the WebView setup, the settings object is held in a local named webSettings1. It sets UTF-8 as the default text encoding, turns on JavaScript, leaves network images unblocked and uses the SINGLE_COLUMN layout before loading urlStr. The trailing "1" suggests a second settings object, but there is none. Renaming it to webSettings makes that clear. The calls and their order stay exactly as they are.

The more confusing spot is showDialog(String id, int i). The first argument is passed straight to message.setText, so it is display text, not an identifier. The second chooses a destination in the right-button listener: 1 opens SaveMoneyCardActivity, 2 opens IntegrateActivity, and the doc comment says any other value only dismisses. I'll call them text and target. The doc comment already describes the second argument by its values, so the new names fit it.

One point needs care. The parameter is read inside an anonymous OnClickListener, so it must stay effectively final. Renaming does not change that, as long as I rename every reference, including both comparisons in onClick. Callers pass arguments by position, so they should not need to change. I'll still check that nothing else in the class declares a local named text or target that could shadow the parameter or clash with it. This matches the parallel renames elsewhere: paramString becomes message in the base classes, SelectView becomes currentPage, and localIntent becomes settingsIntent. No test can observe a rename. A compile plus a quick check that the dialog shows its message and each target value opens the same screen as before is enough.